The customer payment-methods call in the payment repository is named as if it returned the methods available to a customer. In fact it fetches the methods the customer has already registered. The name should say what the endpoint returns so readers and future callers aren't misled.

The private CustomerEndpoints interface declares getAvailableMethods, a GET on "customers/{customerId}/payment-methods". It takes the bearer token, the Accept-Language header and the customerId path value. The repository calls it inside performActionWithFreshTokens and passes the result to RetrofitRequestHandler.enqueue. The endpoint is scoped to one customer, so it returns that customer's saved methods, not a catalogue of options. The current name invites confusion with any "available methods" concept elsewhere. I'm renaming it getRegisteredMethods.

This is a pure rename. The annotation, path, headers and parameters stay as they are, so the request sent over the wire doesn't change. That is why I'm not touching the URL or adding a separate method. Because the interface is private, the only caller to update should be the enqueue site in this class. A quick compile will confirm that. Existing behaviour tests around fetching payment methods should keep passing unchanged. Any mock that stubs the old method name by reflection would still need a look.